When the countdown service gets a second start while its countdown is still running, two timers end up sending "timerUpdate" ticks and "timerFinish" side by side. The countdown also keeps ticking after the service is destroyed. The lock countdown should stay one single timer that ends when the service does.

Right now startTimer resets mTimeLeftInMillis to START_TIME_IN_MILLIS and assigns a fresh CountDownTimer to mCountDownTimer. Any timer already running is left going and keeps its own ticks. So a repeated start, such as a second rewarded-ad unlock reaching the service again, gives doubled "timerUpdate" broadcasts with two different remaining values, and two "timerFinish" events. Nothing cancels the timer when the service is torn down either, so it can outlive the service. I cancel the existing mCountDownTimer before building the new one, which means a restart begins the full time again instead of running alongside the old timer. I also override onDestroy to cancel it before super.onDestroy(). The null checks cover the first start and a destroy that comes with no start.

The fragment side changes with this. It unregisters mTimerReceiver in onStop and drops its ad load listeners in onDestroyView, so a closed tab stops counting ticks. A test should register a "timerUpdate" receiver, start the service twice, run the clock about a second, and see exactly one tick each second with falling values. It should also check that no tick arrives after the service is destroyed.